When a skeleton has two end nodes that touch each other directly, such as a two-pixel line, the written graph reports no branch joining them. The two nodes should be connected by a branch so that the output describes the graph correctly.

Today the node-branch code in xNodeBranch walks the pixels of each finished node and looks at their neighbours. It starts a trace only when a neighbour is not part of any node, i.e. when node[b] is 0. If the neighbour already belongs to another node, nothing is recorded. Two adjacent end pixels leave no free pixels in between, so no branch is traced and the pair ends up disconnected. I'll add a direct branch in that case, recorded as the two node indices plus the pixel pair a and b. To avoid adding it twice, once from each side, I record it only when the other node's index, node[b] - 1, is greater than done. That also skips neighbours inside the same node.

The test fills a 2×1 patch in a 9×9 ByteProcessor and writes the result. After the "nodes 2" line it checks that the line three below reads "branches 1". That assumes the layout the earlier test already relies on, where the branch count follows the node list. I'll include the file contents in the assertion message to make failures easier to read. Whether branch length or diameter output handles a zero-length branch still needs a look.